The fragment that lists a user's redeemed points-shop items calls its libraries and its base class through short names like `k`, `X`, `E`, `l`, `A`, `w`, `n`, `p0`, `H0`, `J`, `p`, `x` and `z`. It overrides `initParams`, `lazyLoad` and `onRetry`, which do not match the hooks the fragment base class is expected to declare. The file is hard to read and does not line up with the library and base-class APIs it uses. It should be written against the libraries' real method names and the correct base-class hooks. Paging, refresh, image loading, popups and error states must behave exactly as they do now.

Right now this fragment sets up a refresh layout with a Material header, a classic footer and load-more, then binds a `CommonAdapter` of `PracticeScoreMyShoppingBean` rows. Each row gets a state label, an exchange button that shows only for uncollected items, a Glide-loaded cover with a default placeholder and error image, a title, points and a formatted date. Its error mask, refresh listener, load-more listener and item-click listener all go through one- or two-letter method names such as `refresh.k`, `refresh.f0`, `loadMask.H`, `holder.w`, `pop.H0` and the overridden `l`, `q`, `n`, `a`, `b`. What each call does can only be guessed from the argument types and the nearby comments. The bigger problem is that several of these names are overrides: `l` for the adapter bind, `a` for the reload callback, `q` and `n` for refresh and load-more. If the library types declare `convert`, `onReload`, `onRefresh`, `onLoadMore`, `onItemClick` and `onItemLongClick`, these annotated methods override nothing, and the file would not compile.

My approach is a strict one-to-one rename to each library's descriptive API, with no change in behaviour. The calls become `setRefreshHeader`, `setRefreshFooter`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. Glide becomes `with`, `load`, `apply`, `placeholder`/`error` and `into`. The view holder uses `getView`, `setText`, `setVisible` and `setOnClickListener`. The loading layout uses `setOnReloadListener`, `setReloadButtonText`, `setErrorImage` and `setErrorText`. The popup uses `setDismissWhenTouchOutside` and `showPopupWindow`. The same mapping is being applied in sibling screens such as the teletext shop list and the activity fragment, so using the same names here keeps them consistent.

I could wrap the short names in local helper methods instead. That would leave the wrong override names in place and add a layer nobody needs, so renaming at the call site is the right fix.

The base-class hooks also need attention. The empty `initParams`, `lazyLoad` and `onRetry` overrides become `initView`, `onFirstVisible` and `initImmersionBar`, probably because those are the abstract methods `BaseFragment` declares. I still need to check `BaseFragment` to confirm those names and that nothing else depends on the old ones. The bodies stay empty, so there is no behavioural change there. `TextView stateView = holder.d(R.id.state)` still uses the short accessor. That call, and the matching `holder.d`/`holder.w` leftovers in the sibling files, still need a look to confirm they resolve against the holder type.

Some behaviour has to survive the rename exactly. The retry from the error mask and pull-to-refresh both reset `page` to 1. Load-more sends `page` as it stands, and `showList` increments it after each success. `showList` clears `items` only when it is not a load-more. `showError` finishes load-more and shows a toast, or finishes refresh and switches the mask to status 2. In the second case it picks `error_network` when offline, `empty_content` when the message contains 暂无, and `error_content` otherwise. The mask text switches between "加载中..." and "点击重试~". The row's exchange button must stay hidden for collected items and shown for uncollected ones, because rows are recycled and each bind has to set it explicitly. Tapping a row opens the popup only when `isUseState()` is true.

A test should cover these behaviours:
- Pull-to-refresh replaces the list.
- Load-more appends to the list and advances the page.
- A retry from the error mask reloads page 1.
- An empty result shows the empty-content image.
- The exchange button's visibility follows `isUseState` across recycled rows.
- The popup opens from the button and, for collected items only, from a row tap.

Before any of that, the main check is that the file compiles and that every override is annotated and actually overrides something.